Thermal stress runs currently ignore the rock temperature when sources are created. Every ring source gets the same fixed strain of -1/(height*nz), so the cumulative strain logged for each ring is always -1. The resulting stresses therefore don't depend on how hot or cold the rock is. Each source should carry the thermal strain that belongs to its ring's temperature, so that the modelled stresses reflect the actual temperature field.

In ThermalStress, the source loop computes a volstrain for each ring. Just before calling wrapper.SourceFactory.createSource, it overwrites that value with -1.0/(height * nz). The comment says this makes the displacement positive. So whatever temperature the grid reports, every source ends up with the same normalised strain, and the debug line for ia == 0 always logs -1. This looks like a leftover unit-response setup. The temperature-derived strain computed earlier is simply discarded. The fix is to stop the overwrite and pass the ring's own volstrain through, keeping zero displacement and the full column height height*nz. I still need to confirm that the upstream volstrain has the right sign and scaling, since the old comment relied on the negative sign to get a positive displacement.

The comments need updating as well. The source comment should say the ring's temperature strain is used. The logged product is no longer a constant -1; it becomes strain times column height.

For the test, I'll subclass Grid1D so that getTemperature fills the grid with ThermalStress.REFTEMP + 10. I'll clear SourceFactory's stress source list, run getThermalStress into a TemporaryFolder, and check the sources. With an expansion coefficient of 1e-5, I expect 2 * 72 sources, probably two rings times 72 azimuths. Each should have a volstrain of 2 * 10 * 1e-5. That factor of two is what the upstream strain formula should produce, and it's worth confirming there. The list must be cleared before and after the run, because SourceFactory holds static state that other tests share.